The home screen crashes when no local account record exists yet, for example before login, because it reads the user ID unconditionally. The notice-loading code also uses a wrong "no data" check that never fires. Both cases should be handled quietly instead of crashing.

Right now initBoundCommunityInfo calls LitePal.find(UserAccountTable.class, 1) and immediately calls getUserID() on the result. If that row does not exist, for example before anyone logs in or after local data is cleared, find returns null and the fragment throws a NullPointerException. Without a user ID there is nothing useful to send, so I return early before building the request body. That is better than sending an empty userID. The comment should say the request is skipped when the row is missing. Other callers of the same lookup probably need the same check, and I still need to look at them.

In the notice parsing, data is a JSONObject that is compared to "" with equals. That can never be true, so the guard does nothing. I replace it with a null check. Whether getJSONObject can actually return null depends on the JSON library in use, and I still need to confirm that. A test should open the home fragment with an empty account table and expect no crash and no request sent.